GridActivityStoryInvoker declares its fragment manager field and constructor parameter with the opaque type name androidx.fragment.app.z. This makes the class hard to read and inconsistent with code that uses the real AndroidX type names. It should use the readable FragmentManager type.

Today GridActivityStoryInvoker, which implements Function1, keeps three references: the GridActivity, a fragment manager typed as androidx.fragment.app.z, and a StoryLoadTask.LoadListener (misleadingly named taskFactory). The constructor stores them unchanged. The short type name says nothing about what the field is. The same cleanup is going through other places that take or hold a fragment manager, such as ToolsActivity, DateRangeFragment.showDatePicker and the TabPagerAdapter constructor in MusicViewPagerFragment, all moving from z to FragmentManager. This class should match them.

I only switch the declared type of the field and the constructor parameter to androidx.fragment.app.FragmentManager. The assignments and the rest of the class stay as they are. I keep the fully qualified form because the class already uses it, so no import is needed. Callers that build this invoker, probably GridActivity passing getSupportFragmentManager(), still need a look to confirm they compile against the new signature. The misnamed taskFactory field is out of scope here. A compile check is the real test.